The login query string ("?gb=4&token=...") and several web addresses are hard-coded separately in the settings screen, the alarm screen and the web view fragment. When the login parameters or site paths change, every copy has to be found and edited by hand. The login link built here should come from the same shared definition the other screens use, with the same resulting URL.

When the session is empty, SettingActivity takes the login page address and appends a query built by hand. It sets gb to "4", reads the push token into a local deviceID, and formats "?gb=%s&token=%s". The result goes to the main activity's loginUrl, then the activity finishes. AlarmActivity builds the same query inline with its own "?gb=4&token=%s" literal. So the parameter format lives in more than one place and can drift apart.

I'll format a shared WebUrl.WEB_LOGIN_PARAM pattern with SessionManager's push token. The same constant is being used in AlarmActivity, and WebViewFragment is moving its paths into WebUrl too. That pattern has to keep gb fixed at 4 and take only the token, or the URL changes. A null token should still format as the text "null", matching the comment. I'm leaving the host inline here, since only the query is shared. A test should check that the built URL matches the previous output for both a real token and a null one.